The organisation card on a location's detail screen never shows the organisation's featured community. Fetching a community only looks in an in-memory cache that nothing fills, so it always succeeds with no content. It should load the community's page for the user's locale and fall back to more general languages, then English, when no closer page exists. Real failures should come back as an error.

Today `fetchCommunity` switches to `Dispatchers.IO` and reads `cache` under a `CommunityCacheKey` made from the locale's language tag and the id. It casts the entry to `CachedCommunity` and wraps the result in `runCatching`. It never goes to the network, so any id and locale not already stored give a successful null, which is why the card stays empty. The real work already exists in the coroutine body `androidx.lifecycle.i0_2`, whose name is unclear. Its case 10 checks the cache, then requests the page for the locale's language, then the bare language, then English. I hand that block to `withContext` on the IO dispatcher, so the fallback order lives in one place and I don't write a second parser. That block's type is not statically a `suspend CoroutineScope.() -> Any?` returning our `Result`. So I need two unchecked casts under `@Suppress("UNCHECKED_CAST")`, and `CachedCommunity` is no longer used here. The `@JvmName` must stay so the Java continuation still finds the method.

The URL builder should read its base from the `app.baseUrl.communities` system property and default to the current host. That lets the instrumented test serve the page itself. A blank candidate or "en" maps to the unprefixed path, and other languages get a prefix. The view model probably has to remember the location's owner id when it fetches the detail. On `onLocationShown` it launches the fetch and stores the info, plus whether the result failed, in the UI state. The test should pin down that the organisation card shows "Clean Air Berlin runs low-cost sensors across the city."